The scripted phone starts with the notification permission already granted, so a run never exercises what happens when the app lacks it. The app's first-start permission prompt and its request to Android cannot be followed in a transcript, and nothing shows whether the phone ends up displaying notifications. The phone should start without that permission. The transcript should say which permissions the app asks Android for, and which notifications the phone shows whenever their number changes. Then the prompt, the user's answer and the push-token sync that follows can be scripted and checked.

Today `start()` grants `POST_NOTIFICATIONS` to the app before delivering the launcher intent, with a comment treating the phone as pre-Android 13. That hides the app's new first-start permission prompt path: its button asks Android for what is missing, and Android's answer decides whether the push token is sent or cleared. With the permission pre-granted there is nothing missing, so that branch never runs. I drop the grant rather than make it conditional, so every script sees a fresh install without the permission and has to go through the prompt.

`show()` already prints each started activity from `getNextStartedActivity()` with its action, data and type. A permission request probably reaches that loop as a started intent, but the printout would not say which permission is asked for. So when the intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, I append the names, joined with commas. For notifications I read `getActiveNotifications()` from `NotificationManager` and print only when the count differs from the last one I printed. On a change I list every shown notification by its `EXTRA_TITLE`, or say the phone shows none once the count is back to zero. Tying the output to the count keeps transcripts quiet between changes. The catch is that a notification replaced in place, with the count unchanged, goes unreported. A notification without a title would print as null.

Existing script transcripts will now include the prompt and the permission request, so their expected output needs updating. Scripts that relied on notifications being allowed have to answer Android's request first. A test should pin down three things: the requested permission name appears in the printed intent; granting it leads to a token in the backend's push tokens; and denying it leaves the token cleared.